The abstract Counter class lacks several operations its subclasses are expected to provide. These are a step setter, a reset flag, an object-at-index lookup, int-pair range counting, and long and char counting. The contract should declare them so every implementation must supply them and callers can depend on them.

Counter currently declares abstract methods such as countPair(int, int) and setCounting(boolean). It has no fields, and its header comment notes that countSlot and countItem share an (Object, int) signature. I am extending the contract with abstract declarations only: setCountStep(int), countAt(Object, int), countInts and countRange (both int, int to int), countLong(long), setCountReset(boolean) and countChar(char). Default bodies would need state this class does not have. So each concrete subclass has to implement all seven, and every existing subclass probably needs updating before it compiles again.

I am also adding a header comment. It records that the setters store nothing here and that countInts and countRange share one signature, so a swapped call still compiles. countAt has the same (Object, int) shape as countSlot and countItem, so that comment should probably mention it as well. A test should check that a concrete subclass overrides each new method and that countInts and countRange return their distinct results.